The membership checks in DroolsApi (user in groups, roles, departments or a user list) turn the comma-separated id string into a quoted, comma-joined fragment and hand it to the DAO, which pastes it into the SQL. An id containing an apostrophe breaks the query, and the SQL text changes with whatever the caller passes. The ids should be passed as bound values. The data-source validation also rejects expressions with five parts, which should be accepted. The check should still reject fewer than three or more than five.

Right now findUserGroups, findUserRoles, findUserDepts and findUserIn each split their comma list into an array. Then each one loops over the array into a StringBuffer, wrapping every element in single quotes and putting commas between them. When there is only one element it quotes the whole original string. The DAO methods take that String and add it straight into an "in (...)" clause. The same quoting block appears four times in this class. The values themselves are never escaped, so a quote inside an id ends the literal early. Whatever the caller supplies becomes part of the statement text.

The fix that fits the DAO's existing style is to bind the list. The DAO already binds idUser with setParameter, so each query gets a named placeholder, ":idGroup" and the like, inside the parentheses, filled with setParameterList typed as STRING. That means the DAO signatures change from String to String[]. DroolsApi then passes the arrays it already has from split and drops all four quoting loops. I considered escaping quotes inside the loops instead, but that keeps hand-built SQL around and still leaves four copies of the same code. Binding removes both problems at once. Other code elsewhere in the project is moving to "?" placeholders through BaseDao varargs. These DAO methods build an SQLQuery directly, though, so named list parameters are the natural fit here.

Some edge cases. split(",") on an empty string gives a one-element array holding the empty string, so the bound list is not empty in that case and the query stays valid. It simply matches nothing, which is what the old quoted empty literal did. Because split drops trailing empty strings, a trailing comma shrinks the list. The old code behaved the same way when there was more than one element. Spaces around commas are not trimmed, either before or after this change. The existing size()>0 check still runs before the null check, which is in the wrong order, but the behavior is unchanged. Any other callers of the four DAO methods will break at compile time because of the new signatures, so I need to look for them.

Separately, the data_sources length check in the method that reads the app's entSrc currently throws "数据源填写不规范" for fewer than three or more than four segments. It needs to allow five. I'll raise the upper bound only, and I'll check whether the code that reads data_sources after the check needs to handle a fifth element.

For tests: each membership check should return true for a matching id in a single-id list and in a multi-id list. It should return false for a non-matching id. An id containing an apostrophe should return false cleanly rather than raising an SQL error. For the validation, two segments and six segments should throw, while three, four and five should pass.